Adding, removing or clearing forced experiment IDs on ExperimentManager from several threads at once is not thread-safe. Concurrent calls can corrupt the forced-ID state or race with the stopped check. These calls should be safe to make from any thread without external locking.

At the moment, addForcedId, removeForcedId and clearForcedIds are plain unsynchronized methods. Each checks the stopped flag, changes the forced-ID collection and then calls scheduleFlush. If two callers run together, the check and the change can interleave with each other or with a stop. A collection that is not thread-safe can also be modified concurrently. The simplest fix that matches the existing shape is to mark all three methods synchronized on the manager instance. Then the stopped check, the change and the flush scheduling happen as one unit.

Before I rely on that, I still need to check the other paths. Whatever sets stopped, and whatever reads the forced IDs during a flush or sync, should take the same monitor. Otherwise the guarantee is only partial. I also need to confirm that scheduleFlush does not block or call back into the manager on another thread that waits for this lock, because that could deadlock. A test should call add and remove from many threads and then check that the final set is consistent. It should also check that calls made after stopping have no effect.